The biller dashboard binding class can't be used as it stands. Its public constructor runs statements before the superclass constructor call, which Java rejects. The binding also can't take its adapter, localized strings or listener through the generic by-id variable setter that data binding uses. It should construct normally and accept those three variables by property id, like the other bindings being fixed alongside it.

Right now the public constructor of BillerDashboardBinding calls ViewDataBinding.mapBindings with 12 slots and sViewsWithIds. It then casts slots 8, 11 and 7 into the locals defaultSlider, bottomLayout and dashboardMain, and only after that calls super. Java requires super to be the first statement, so this cannot compile. I can't simply inline mapBindings into the super arguments, because the same array feeds several casts. So the public constructor will delegate with this(...) to a private constructor that receives the mapped Object[] and casts its slots directly in the super call. This is the same shape I'm giving the other binding classes. Whatever the rest of the constructor reads from the array should read it from the parameter.

The class also needs a setVariable override. Id 5 goes to setAdapter as a BillerListAdapter, 36 to setStrings as a LocalizationManager, and 93 to setListener as a BillerListFragment. Each returns true, and any other id returns false. These ids must match the generated property ids. A test should build the binding over a matching layout, check that each of the three ids is accepted and routed to the right setter, and check that an unknown id returns false without changing state.